Logging around place selection, and elsewhere in the app, goes through calls with single-letter method names like p and n, so nobody reading the code can tell what severity a message has. We want these calls to use plainly named levels (error, warn, debug) with the same messages and the same behaviour.

In this class, the shared NOP logger logs two cases: an unmappable PlaceSelection type, via NOP.p with an IllegalAccessException, and an unsupported menu item in the edit home/work handler, via NOP.n, which then returns null. NOP is a top-level value built once from c_2.a {}. What its letter-named methods mean is unclear from the names. The same pattern shows up in other classes: the account, notifier, scheduler, worker factory and favourite-address loggers. The cause is the logger type itself, so I will redefine NOP with KotlinLogging.logger {} rather than wrap the old methods in named helpers. That gives standard level names everywhere.

Once NOP's type changes, the old names will no longer compile, so every call site has to move together. I am mapping p to error, keeping its throwable argument, and n to warn. Elsewhere, o becomes debug, t becomes error, and b becomes warn with a throwable. Messages, the exception passed, and the null result for unknown menu items all stay as they are. A test should confirm that an unknown menu id still yields null and that an unsupported PlaceSelection type logs without throwing.